Tests that drive the call service interfere with each other. Once a test logs out or changes the network type, the call helper keeps that state, and the next test starts from it. Each test should start from a clean call helper, so results do not depend on test order.

`Harness.startServer` already clears the shared state each test needs. It resets `ImServer` and `MtcEngine`, then uses `ReflectionHelpers` to clear `AppConstantNames.isCheckUpdate` and to null the `ZenrimexLoginManager` and `ZenrimexCallManager` singletons. `MtcCliHelper` also holds static state: `sIsLogouted` and `sNetType`. These are probably set by logout and by network-change handling. Nothing resets them, so the new call tests that sign in, log out and switch networks can leak that state into whichever test runs next.

I'll set `sIsLogouted` to false and `sNetType` to 0 in `startServer`, next to the other resets. I'm using reflection, as the surrounding lines do, rather than adding a reset method to `MtcCliHelper`. That keeps the test-only reset in the harness. I still need to check that false and 0 match the fields' real starting values; otherwise the reset itself would skew tests. A test should pin this down by logging out, or changing the network type, in one test and then showing that a following sign-in test behaves as it does on a fresh run.